Unplugging a controller leaves every later controller with a stale id, so its state no longer matches its position in the controller lists. For example, a remaining pad's trigger can stay pressed after the next update. Ids of the remaining controllers should match their new positions, so input keeps working correctly after a disconnect.

In onControllerDisconnected I remove the entry at index from both InputManager2.controllers and InputManager2.controllerStates. That shifts every later ControllerState down one slot, but each one keeps its old id. Anything that looks controllers up by id then reaches the wrong slot, or runs past the end of the list. The new EngineTest shows the symptom: after the first of two Xbox pads is unplugged, the second pad's trigger sets l2Down, and Core.update() is expected to clear it but probably can't, because the id no longer points at the right entry.

The fix is to walk from index to the end of the shortened list after the removals and set id = i on the entries in both lists. That way only the shifted controllers change, and renumbering after removing the last controller is a no-op. InputManager2.disconnectController has the same removal logic, so it needs the same renumbering.

I keep the remove-and-shift approach rather than switching to a lookup by id. Callers already index by position, so renumbering keeps position and id in agreement.

The test should connect two pads, unplug the first, move the shared trigger axis on the second, and check two things: that l2Down is set on controllers.get(0), and that it clears after Core.update(). It should then disconnect the second pad so no state leaks into other tests.